The home-screen photo frame widgets misbehave. Commands sent to a particular widget, such as next image, image pickup, frame select, auto image, overlay draw, update and tap action, fail to parse the widget id or reach the wrong widget. A widget whose tap action resolves to nothing can crash while it is being built. More widgets need scheduled alarms than the alarm table currently holds. The widget-options-changed broadcast does not trigger a refresh, and the choice between a URI and a bitmap for the frame image is made differently in each widget size. All sizes should behave the same way.

In onReceive, every per-widget broadcast is recognised by its action prefix, and the widget id is then read with Integer.parseInt(action.substring(n)). When I count the prefixes, each n is one short. "cynorel.PhotoFrameWidget.Image.Pickup" is 37 characters, but the code cuts at 36. NextImage and AutoImage are 34 but cut at 33. Frame.Select is 37 but cut at 36. Update is 31 but cut at 30. DoAction is 33 but cut at 32. Each parse therefore starts with the last letter of the prefix, which should throw NumberFormatException.

The two Overlay.Draw prefixes are worse because nothing throws. Their last character is the digit 1 or 2, so cutting at 37 instead of 38 produces "1" or "2" followed by the id. That quietly targets a different widget id. I'll set each offset to the exact prefix length. Deriving the offset from the prefix string's length would be sturdier, but I'm keeping the numeric form the file already uses so the fix stays small.

The options branch compares against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. I don't believe the framework defines that name. The broadcast sent on resize is ACTION_APPWIDGET_OPTIONS_CHANGED, so I'll compare against that. The manifest's intent filter probably needs a check to confirm it actually delivers that action to this receiver.

The click-intent builder assigns intent in several branches that depend on the frame's link settings. Some path can leave it null, and then intent.putExtra throws. I'll return null right after the branches. Every caller passes the result into setOnClickPendingIntent, so I need to confirm a null there just means "no click handler" and doesn't fail somewhere else. The same guard goes into the 2x2, 3x2 and 4x4 providers, because they share this shape.

The image-update branches pick between setImageViewUri and decoding a Bitmap. This file and the 2x2 provider gate that on CompatFlags.useUri, while the 4x4 provider gates it on AppStatus.shown. Having different flags for the same decision means the sizes can disagree. I'll use FrameOptions.shown everywhere, including the 3x2 provider. I still need to confirm that FrameOptions.shown is set in the places that used to set the old flags, so the URI path is taken in the same situations as before.

The static alarmIntents table grows from 30 to 50 in all providers. I need to look at how it is indexed, and whether anything still assumes 30 or could index past 50. In 3x2, the settings type becomes FrameConfig to match the others, and that needs a compile check.

For tests, I'll send each action with a known id, such as 5. That should parse to 5 without throwing, and the Overlay.Draw1 and Overlay.Draw2 actions must not turn it into 15 or 25. I'll also check that a multi-digit id parses whole. Other checks: an options-changed broadcast calls refreshAll, a configuration with no resolvable tap target builds its views without an exception, and an alarm slot above 30 can be stored.